On the reservations list, cancelling a second reservation before the first cancellation's answer arrives goes wrong. The second answer can show the wrong reservation's name in the "cancelada" message and remove the wrong row from the list, or fail outright when its old position is now past the end. Each answer should name and remove exactly the reservation that was tapped, whatever order the answers come back in. Separately, if the user presses Back while a cancel or confirm request is still pending, its answer should not open a dialog or error screen over a screen that is already closed.

Today the cancel task stores `posicion`, the index that was tapped. In `onPostExecute`, on status "0", it reads the description with `Preorders.getPreorders().get(posicion)` and then calls `remove(posicion)`. That list is the same object the grid adapter was built on, so every removal shifts the later rows down. With two reservations, cancelling index 0 and then index 1 before either answer arrives fails this way. When the first answer comes back, the list shrinks to one item, and the second answer's index 1 is now past the end. The comment in the code already warns about the shift, but it only reasons about a single request.

My fix is to capture the reservation object itself in the task's constructor, while the tapped index still points at the right row. After that, the task uses only that object: its description goes into the message, and it is removed with `remove(Object)` instead of by index. I considered disabling the grid while a request is in flight, but that blocks a reasonable user action. Re-finding the row by `PreorderID` at answer time would mean searching the list again. Holding the object is simpler and stays correct however many answers arrive, in any order. `PreorderParcelable` probably does not override `equals`, so the removal works by identity, which is exactly what I want because the object came from this same list. The other task in this class, the one with the same `posicion`/`Preorders` fields that I believe backs the confirm action, needs the same captured field, and its result handling probably needs the same treatment.

For Back, `onPostExecute` still calls `showProgress(false)`. After that it should return early when `isFinishing() || isDestroyed()`. The check goes before the branch that opens the error screen on a null response, so a finished activity neither shows the result dialog nor launches anything. The confirm task's `onPostExecute` gets the same check.

The test first loads two reservations and cancels both before either answer returns. It then waits for the grid to reach zero rows and checks that the last dialog reads "Mando inalámbrico negro cancelada.", which pins down that the answers match their own rows. Next it reactivates record 61, opens a fresh list, taps the row, and presses `buttonConfirmar` and then Back. Queuing a marker on `AsyncTask.SERIAL_EXECUTOR` and waiting for it ensures the confirm request has been handled. After idling the main looper, the latest dialog must still be the options dialog.